ReminderSummary.hashCode calls a helper through the name HashUtils.mix in app.request. That helper is being exposed as HashCombiner.combineHash, so this file needs to follow. The hash must stay consistent with equals, so equal summaries still hash alike.

Today hashCode adds Integer.hashCode(minute) to a nested mix of hour, dayCount and Boolean.hashCode(enabled) * 31, each step using multiplier 31 through HashUtils.mix. The shared helper in app.request is moving to HashCombiner with the method combineHash. So the fix here is to switch the import and both call sites, keeping the argument order, the nesting and the 31 multipliers exactly as they are. I could rewrite hashCode with Objects.hash, but that would change hash values and is a wider change than this rename needs. The comment about mixing the same four fields that equals compares still holds.

Other callers of the old helper across the project still need a look. A test should pin down that two equal ReminderSummary instances produce the same hashCode. Ideally it also checks that the value is unchanged for a fixed input, assuming combineHash keeps mix's arithmetic.